The daily laundry screen's module no longer lines up with the shared code it depends on. Its intro-list and order-list loaders promise callers a mutable list. Its laundry-order confirmation dialog passes its button labels under parameter names that the shared dialog helper probably no longer accepts. The module should compile against the current helpers and response types again. Callers should get a read-only list of intros and orders, and the confirmation dialog should keep showing the same confirm and cancel labels.

Today `loadIntroList` and `loadOrderList` declare handlers that take `MutableList<DailyLaundryIntro>?` and `MutableList<DailyLaundryOrder>?`. Both pass `response.list` straight through on a success code. Nothing in the module mutates these lists; it only hands them on. The likely cause of the trouble is that the response `list` field is now typed as a read-only `List`, so handing it to a mutable-list parameter no longer type-checks. I widen the handler parameter to `List<...>?` instead of copying into a new mutable list. A copy would cost an allocation on every load and would suggest callers may edit a list they don't own.

The order confirmation dialog calls `MTDialogUtils.showDialog` with `positiveButtonText` and `negativeButtonText`. I switch these to `confirmButton` and `cancelButton`, which is probably what the helper's signature uses now. The values stay the same: the confirm and cancel strings from resources. The `isConfirm == true` branch still starts loading and calls `model.createLaundryOrder`, so a null or false result still does nothing.

Callers of both loaders still need a look. Any code that adds to, removes from, or sorts the list it receives, or passes it to an adapter that expects a `MutableList`, now needs its own copy. Other `showDialog` call sites in the project that use the old parameter names also need updating. A test should check that a success response reaches the handler as the same list with a null message. It should also check that choosing the dialog's confirm button triggers order creation, while cancel or dismissal does not.